Dialog buttons that only close their dialog are wired up through several separate listener classes. The cancel buttons in the professional quote activity's leave-confirmation dialogs use one of them, and other screens use others with different names and packages. These scattered near-duplicates make it unclear which one to use and easy to get wrong. Every such button, including the three in this activity, should go through one shared dismiss listener, with the dialogs looking and behaving as they do now.

In this activity, three MaterialAlertDialogBuilder dialogs ask whether to leave. They share a title and message. The positive button gets a MainProfessionalDialogClickListener built with this activity and an index of 0, 1 or 2. The negative button gets a ConfirmClickListener from the actions package, constructed with 17, 18 or 19. Elsewhere the same role is played by app.jalnorel.listeners.ConfirmClickListener, dialogs.DialogButtonListener and app.dialog.DialogButtonListener. The integer argument probably selects a case inside one multi-purpose listener, and the negative button presumably just closes the dialog. I should check that each old class really only dismisses for these indices before replacing it.

I am moving every call site onto app.elmeren.listeners2.DismissDialogListener and keeping each existing integer. That means 17, 18 and 19 here, and whatever each other file already passes. I could write a new listener without the index, but keeping the numbers makes each replacement one-for-one and leaves anything that branches on them undisturbed. Here that means swapping the import and the three constructor calls. The positive buttons, titles, messages and string IDs stay as they are. The other activities, fragments and observers need the same swap. Once nothing references the old listener classes, they can probably be deleted. A test should press cancel on each dialog and confirm that it closes, that the screen does not leave, and that the positive path still runs.